Clean up the layout-building and action-handling code in TimeValuePanel. Several methods copy `calculateCommand` into a throwaway local string just to pass it to `calculateButton.setText`. `actionPerformed` also declares locals (`command`, `modeString`) that are never read. This clutter makes the code harder to read and draws unused-variable warnings. Behaviour must stay exactly the same.

In three layout builders the code assigns `calculateCommand` to a local (`buildString` in two of them, `calculateString` in the other) and then passes that local straight to `calculateButton.setText`. The local adds nothing, because no other code touches it. In `actionPerformed`, `command` comes from `event.getActionCommand()` and `modeString` from `selection.getActionCommand()`. Neither is used afterwards: dispatch compares `event.getSource()` against `calculateButton`, and it compares the selected `ButtonModel` against `firstModeButton.getModel()` and the other buttons' models. I'll pass `calculateCommand` directly and delete the dead locals.

The only thing to confirm is that removing these calls changes nothing. `getActionCommand` on the event and on the button model is a plain getter. The null check on `selection` happens before `modeString` is assigned, so dropping that assignment leaves the `break calculation` path as it is. The button text and the add/remove of `clearButton` keep their order. A test, if one exists, should check two things after switching to each layout: the calculate button's text equals `calculateCommand`, and `clearButton` is present or absent as before. Clicking calculate with no mode selected should still do nothing.